When the guide request returns any code other than "101", the screen correctly keeps showing the old list and toasts the server message. The stored guide data is still overwritten by that failed response, though. It should keep matching what the list displays.

In the postcount 1 branch, the callback parses the result straight into the rsGuide field and then checks its code. For "101" it sets a new GuideAdapter built from rsGuide.getData(). For any other code it only shows rsGuide.getMsg() as a toast. The comment says a non-101 response keeps the old list, and the adapter does stay unchanged. But by then the field already holds the failed response. Anything else in the activity that reads rsGuide later, such as an item click handler, probably sees the error payload and not the data behind the visible list. That still needs a look.

My fix is to parse into a local variable and use that for the code check and the toast. I assign it to rsGuide only on success, right before building the adapter. That keeps the field and the adapter consistent. A test should cover a 101 response followed by an error response. It should check that rsGuide still holds the first data, the adapter is unchanged, and the toast shows the second message.